The proxy/VPN check that gates network requests is called as `kotlin.collections.h_2.i()` throughout the app, including the change-password click handler. The name is unclear and sits under a misleading package. Every call site should use a clearly named utility so the intent is readable.

Right now `ChangePasswordClickListener` calls `kotlin.collections.h_2.i()` before posting to `/api/user/password`. If that call returns true, it just dismisses the `LoadingDialog` and skips the request. The same opaque call guards requests in many other places: fragments, adapters, listeners and `NetworkGuard`, whose comment says it skips requests when a proxy or VPN is active. The name says nothing about that meaning. It also sits in a package that looks like part of the Kotlin standard library, which misleads anyone reading it.

I'll route every caller through `AppUtils.isProxyOrVpn()` in `app.util`. I'm not inlining the logic or pointing everyone at `NetworkGuard`, because the check reads more directly at the call sites. Behaviour must not change: each branch still does exactly what it does now. Files beyond these also need the same swap, and the old import in `CupGoldHistoryActivity` has to go. A test should pin down that when the check reports a proxy, no password request is sent and the dialog is dismissed.